Image and data loading breaks when an input stream hands back bytes in small pieces instead of all at once. A byte run or PNG chunk then comes back partly zero-filled, and later reads fall out of step with the data. Each run should be read in full, and a stream that ends too early should fail loudly.

Today `Util.readBytes` and the chunk copier that takes `srcStream`, `copyStream` and `typeId` each make a single `read` call into a freshly sized array. They assume that one call fills the whole array. `DataInputStream.read` only promises to return some bytes, so a slow or chunked source leaves the tail of the array as zeros. Those zeros get written out as part of the PNG chunk, and the stream's position ends up behind where the next reader expects it. The doc comment on `readBytes` even admits the array may not be filled. The fix is to call `readFully`. It loops until the array is full and throws `EOFException` if the stream ends first, which is better than writing out silent zeros. I could hand-write a loop, but `readFully` already does exactly this. I'll also update the `readBytes` comment and apply the same fix to the matching call sites elsewhere.

While I'm here, `loadImage` should close the stream it opens. The record store should also be closed in a `finally` block, so that a failed write still releases it.

The test wraps a `ByteArrayInputStream` whose `read` returns at most one byte per call. It feeds in a chunk with a length of 3, so 7 bytes are copied: the data plus 4 more. The test checks the exact output: the length, then `IDAT`, then those 7 bytes. It then checks that `readBytes` still gets the trailing two bytes, which proves the stream stayed aligned.